MainScreenContent requires MutableState for its secondary and tertiary state arguments. The values callers hold, such as collected flow state, are read-only State, so they don't fit without casts or wrappers. The class should accept read-only state for those two, since it never writes them.

Right now MainScreenContent stores primaryState, secondaryState and tertiaryState as MutableState fields, and its constructor demands MutableState for all three. The dispatcher code builds its values with collectAsState, and that returns a State. Requiring MutableState for the second and third values is stricter than needed, and it pushes callers toward unchecked casts. I'll widen secondaryState and tertiaryState to androidx.compose.runtime.State in both the field declarations and the constructor signature, and import State. primaryState stays MutableState, probably because something writes to it; I'll check that no code writes secondaryState or tertiaryState before I narrow them.

Alongside this, the dispatcher's reads move from getValue() to the value property. That works the same on State and MutableState. Any caller that still passes MutableState keeps compiling, because MutableState extends State. A test should construct MainScreenContent with plain State instances for the two widened parameters and check that rendering reads their values.